The card selection screen can crash while reporting analytics when the configured card order has more than two pages. The per-page "already viewed" tracking only handles the first two pages, so selecting a third page indexes past its end. Every configured page should be reported once per fragment instance, without crashing, however many pages are configured.

Right now `pagesViewed` is a fixed two-element boolean array. `trackStateForCurrentCardPage` reads and marks `pagesViewed[cardPageIndex]` directly, and the field's doc comment admits the problem: any page index of two or more throws an out-of-bounds exception. The page count actually comes from `pageOrder`, which is configurable, so the two-slot assumption doesn't hold. I could size the array from `pageOrder.length` when it is initialized. That would depend on `pageOrder` being set before the field initializer runs, though, and I'd need to check how and when `pageOrder` gets populated. Switching to a set of indices would also work but touches more code. The smallest self-contained fix is to grow the array on demand inside the tracking method, using `Arrays.copyOf` up to `cardPageIndex + 1`. That keeps existing flags and fills the new slots with false.

Edge cases: indices 0 and 1 behave exactly as before, and jumping straight to a high index grows the array once. I'll update the field comment to match. A test should select page three (index 2) with a three-entry `pageOrder`. It should confirm there is no exception and that analytics is sent once, and that selecting the page again sends nothing more.